Several helper classes around the mail activities use unclear local and parameter names, such as `messageview`, `c35attachment`, `paramMessageList` and `localCursor`. They should have readable, conventional names. That makes the code easier to follow and review, and behaviour must stay exactly the same.

DownloadAttachmentsRunnable walks its attachment list. For each attachment that has a non-empty content id and a down state of 0, it asks `messageView.mController.downloadAtt` to start the download and passes a BatchDownloadCallback that holds the full list. The logic is fine. The names are the problem: the loop variable is `c35attachment`, whose casing does not follow the C35Attachment type, and the constructor parameter is `messageview`. I rename them to `c35Attachment` and `activity`. The parameter name says what the MessageView is in this role, and it no longer shadows the field name only by case.

This is purely a rename, so the condition, the call arguments and the callback construction stay as they are. The same clean-up applies across the sibling runnables, listeners and tasks, where names such as `paramInt`, `s`, `bool` and `interruptedexception` become descriptive. No test should see a difference. Compiling and the existing behaviour checks are enough, which matters most for the attachment filter on cid and down state.